The blur effect fragment's view setup is noisy. Most of the view lookups in `onCreateView` carry explicit casts that add nothing. A few neighbouring lookups in the same method already do without them. The fit-matrix setup also copies the screen width into a throwaway float, only to cast it straight back to an int. This makes the code harder to read and inconsistent with the rest of the fragment and with nearby fragments being tidied the same way. The goal is a cleaner, consistent version. Behaviour must not change: same views bound, same matrix computed.

In `onCreateView` the fragment inflates `R.layout.effect_fragment` and then binds a long run of fields. These include the container layout, the focal, motion and radial seek bars, the rounded image views and masks, the option layouts, the value text views, and the back and save buttons. Nearly every lookup wraps `fragmentView.findViewById(...)` in an explicit cast such as `(SeekBar)`, `(RoundedImageView)`, `(LinearLayout)`, `(TextView)` or `(ImageButton)`. But `distanceFocalSeek`, `motionAngleSeek` and `eraserButton` are already assigned from uncast `findViewById` calls in this same method. That tells me the project builds against the generic `findViewById` that infers its return type from the assignment target. The remaining casts are therefore redundant. They are noise, and they drift out of step with those three lines.

Separately, where the blur view's matrix is set up, `widthPixels` is an int from the display metrics. It is stored into `fitLogicWidth` as a float and then cast back with `(int)fitLogicWidth` when calling `MatrixUtils.fitMatrix`. Converting an int to a float and back is exact for any value under 2^24, and a screen width in pixels sits far below that. So passing `widthPixels` directly gives the same argument and lets the extra local go.

`fitLogicHeight` is different and I leave it as it is. It comes from `heightPixel - px`, where `px` is a float from `TypedValue.applyDimension` for 156 dip. That value really is fractional, and the `(int)` truncation there is meaningful. Inlining the width but not the height is deliberate, not an oversight.

I'm removing the casts rather than adding them to the three uncast lines. The other way would restore consistency too, but it keeps redundant syntax that compiles to the same thing. Removing them also matches the cleanup going on in nearby fragments: `CutEraserFragment` drops its `(ImageButton)` casts and a trivial accessor, and other fragments inline a copied boolean or rename confusing locals. Failure behaviour stays the same. With the generic form, the compiler still inserts a checked cast to the field's declared type. If a layout id ever pointed at a view of the wrong class, the result is still a `ClassCastException` at the same assignment.

The one thing to confirm is that each field's declared type matches what the cast used to say. For example, `container` probably still needs to be declared as `RelativeLayout`, and the image and mask fields as `RoundedImageView`. If any field is declared more loosely than its old cast, dropping the cast is still fine, because inference follows the field type. However, any later code relying on the narrower type would then need a look. Nothing else needs to change; the listeners, handler setup and default values that follow are untouched.

There is no new behaviour to test. What matters is that nothing moved. The fragment should still inflate, and every bound field should be non-null and of the expected class. The matrix given to `blurView.setMatrixSetup` should be identical for a given screen width and height. A simple instrumented check of these, or a before-and-after comparison of the computed matrix for a fixed bitmap and display size, is enough to pin that down.